In LocationElement the method named loadFromXml writes a new child element, and the one named saveToXml reads attributes back, which is the reverse of what the names say. Callers reading or writing a configuration can easily call the wrong one. The names should match what each method does.

Today LocationElement.loadFromXml builds a new element named elementName, sets the location attribute, calls writeExtras and attaches it to the parent. saveToXml reads location with getPathAttribute and calls readExtras on the element it is given. So the two names are swapped. The javadoc on the reading method also refers to "the element that loadFromXml produced". I swap the two names and fix that comment, and leave the bodies alone. Changing the bodies instead would keep the names wrong and invert behaviour for every existing caller.

The same swap is being made in SimpleElement, NamedElement, LanguageConfig2, VersionInfo and MessageSet. Every caller that pairs these methods, such as MessageSet's per-message calls, has to switch names at the same moment. Otherwise a writer ends up reading. Any subclass overrides of the two methods probably need renaming too and still need a look. A test should save a LocationElement under a parent, load from the produced child into a fresh instance, and check that location and any extras round-trip. It should also check that saving adds exactly one child.